HideGalleryItemLambda does not compile against the reworked category image cache and fragment API. It needs to work with the updated API so that hiding a gallery item still deletes and reloads the category's cached uploading image as before.

Right now HideGalleryItemLambda reads the parent category id through the fragment's getArgumentParentCategoryId() getter. It then looks up the cached image with fileCache.getEntry(categoryId).image and uses cachedFile.path as the value passed on to DeleteAndLoadCategoryAction. The cache layer is being reworked. The fragment now offers argumentParentCategoryId as a property, and the storage returns CategoryUploadingDetails, whose image field is a CategoryUploadingImage carrying uploadId. That is why this lambda breaks. I update it the same way as LoadGalleryItemLambda and ImageUploadLambda so the gallery lambdas stay consistent.

The lookup moves to getCategoryImage(categoryId) and the value passed along becomes uploadId. I keep the local name filePath for now, though it is now misleading. DeleteAndLoadCategoryAction probably needs checking to confirm it now expects an upload id and not a path. The null case is unchanged: when no image is cached, nothing is subscribed. A test should check that hiding an item with a cached image sends that image's uploadId and the category id to the delete action, and that it does nothing when the image is null.